Several adapters and activities look up their own layout views through R classes belonging to third-party libraries, such as ucrop, picture selector, JPush, TUI chat and the update library. The app's view lookups should resolve against its own R so they don't break when a library changes or is removed.

In MessageSelectPictureRecycleAdapter the file imports cn.jpush.client.android.R, so R.id.frame resolves through JPush's R class. The image view is looked up with com.yalantis.ucrop.R.id.image. Under non-transitive R classes, or whenever a library drops or renames that id, this either fails to compile or quietly points at the wrong id. The layouts belong to the app, so the ids should come from com.syderio.teacher.R.

I am switching the import to com.syderio.teacher.R and dropping the qualified ucrop reference. The same fix is needed in the other adapters and SplashActivity that import a library R (avlibrary, tuicore, picture lib) or qualify ids with one. I could have added new ids to the app's own resources instead, but that adds nothing. The numeric literals such as 2131364571 are unclear and I am leaving them as they are. A test should inflate each item layout and check that these lookups return non-null views, which confirms the app's layouts really declare frame, image and the other ids.